The achievement list loads its icons through Glide calls with unclear names that are hard to read or maintain. Completed achievements should show their icon in full colour and unfinished ones in grayscale. Neither should be cached or animated, and the code should clearly say so.

In `AchievementAdapter`, both branches load `achievementItem.iconRes` into `viewHolder.iconView` through a chain of `G0(true)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `s()`. The unfinished branch also calls `J0(new GrayscaleTransformation(context))`. Those names are unclear, and a reader cannot tell what caching or animation each icon gets. I am writing the chains with Glide's public builder methods: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(...)` for the grayscale and `dontAnimate()`. That keeps the intent explicit: no memory cache, no disk cache, no crossfade, and grayscale only for unfinished achievements. The two branches should differ only by the transform.

The same kind of unclear Glide calls appear elsewhere, for example in the image viewer's `UrlFileImageItem`, so those need the same treatment for the project to build consistently. A check should confirm that completed icons render in colour and unfinished ones render gray, and that recycled rows never keep the wrong state.